The student home's navigation action to the mark sheet implements an interface with unclear names, `l.x.n_2`, whose members are the one-letter methods `b()` and `a()`. It should instead be a regular navigation directions object that exposes its action id and its argument bundle under readable names. Then it works with the standard navigation API, and callers and maintainers can follow it.

Today `ActionStudentHomeToMarkSheet` implements `l.x.n_2`. Its `b()` returns `R.id.action_studentHomeFragment_to_markSheetFragment`, and its `a()` builds a Bundle holding `isAggregate` (and `isAdmitCardPage`). Nobody can tell from the names what those two methods mean. The sibling `ActionStudentHomeToEventCalendar` is being moved to `androidx.navigation.NavDirections` with `getActionId()` and `getArguments()`. The new admin-home directions classes implement the same interface. I'll make this class match: implement `NavDirections` and rename the two overrides. I could keep the unclear interface and only add comments, but that would leave this class the odd one out, and it still wouldn't plug into `NavController.navigate(NavDirections)`. The method bodies stay the same, so the action id and the Bundle keys the mark sheet destination reads don't change.

`toString` calls the `ViewBindingUtils` helpers `newBuilder` and `finishWithBoolean`. Those are apparently being renamed to `newBuilderString` and `appendBoolChar`, so I'll update the call sites here. I'll also need to check that nothing else still calls `b()` or `a()` on this class. A test should check that `getActionId()` returns the mark sheet action id. It should also check that `getArguments()` carries both booleans under their exact key names, including with the default `(false, false)` constructor, and that `toString` still produces the same text.